In Chronometre, the parameter of timeToHMS is named tempsS, which suggests seconds even though the method receives a duration in milliseconds. That misleads anyone reading or changing the conversion. The name should say milliseconds, and the output should stay exactly the same.

timeToHMS gets the difference between System.currentTimeMillis() and chrono1, so its argument is in milliseconds. The arithmetic treats it that way too: hours are the value divided by 1000*60*60, minutes come from the remainder divided by 1000*60, and seconds are truncated to hundredths. The comment's example, 83456 ms giving "1 min 23.45 s", confirms the unit. Only the name tempsS is wrong. I am renaming it tempsMs and using the new name in the three expressions. I am not converting the input to seconds, because that would force all the divisors to change for nothing.

This is a rename only, and it belongs to a wider naming cleanup across the project. The method is private, so no caller has to change. No behaviour changes either, including the truncation and the hour and minute boundaries. A test could still pin down the documented case of 83456 ms giving "1 min 23.45 s", to guard the formatting against any later edit.